Comments in the ListItemBinding class, and in the other data-binding classes, refer to methods by short, opaque names such as z(), r() and w(). A reader cannot tell which lifecycle step each bit or lock note is about. The comments should name the methods they mean, so the dirty-flag logic can be followed without guessing. Code behaviour must stay the same.

ListItemBinding keeps a dirtyFlags field that starts at -1L. Its comments say bit 1 comes from z(), bit 2 from setViewModel and bit 4 from w(). They also say that setViewModel sets its bit under the lock r() uses, and that index 0 is the only localFieldId z() reacts to. Nothing in the class says what those letters stand for. From what the comments describe, z() reacts to a field change on index 0, r() is the pass that reads and clears the flags, and w() resets the flags to force a full pass. Those roles match onFieldChange(), executeBindings() and invalidateAll(). So I am rewriting only the comments to use those names, and the code stays as it is. The other option would be to add a comment key mapping each letter to its method, but readers would still have to translate every time.

The same letters appear across the sibling bindings, so those comments change in the same sweep. There, u() becomes hasPendingBindings() and E() becomes setVariable(). Some constructors in those files actually call w(), and the matching comments say invalidateAll() at the end of the constructor. Those call sites probably have to change with them so comment and code agree, and I need to check that invalidateAll() resolves wherever w() did. In ListItemBinding only comments change. The 7L mask, the index-0 registration and the locking stay the same, so no new test is needed. A build and the existing binding behaviour should still pass.